The global search screen does not line up with the rest of the app. It still goes through an older share helper for the pro-user check and the invite toast. It builds its list layout manager with a one-argument constructor that the public RecyclerView API does not offer. When the user comes back from an invite share, it only refreshes login state, when the user should also be asked for an in-app review. The screen should use the same shared helper as the followers, praise and for-you screens, build its vertical list the standard way, and prompt for a review after an invite.

Right now `GlobalSearchActivity` asks `ShareHelper` whether the user is pro. It uses that answer to choose between `PrefKeys.LOGIN_LANGUAGE` and `PrefKeys.GUEST_LANGUAGE`, with "en" as the fallback for both. It builds the list with `new LinearLayoutManager(1)`. In `onActivityResult`, for request code 414 with `INVITE_SHARE_TOAST` set, it calls `updateLoginState`, shows the invite toast and clears the flag. The other screens are moving from `AppUtils` and `WowfieShareHelper` onto `AppShareHelper`. `PraiseCallback` already calls `requestInAppReview` after a successful action, so this screen is the odd one out.

I'll point the pro check and the toast at `AppShareHelper.getInstance()` and leave the language logic as it is. I'll swap the invite-return `updateLoginState` call for `requestInAppReview(this)`, so a finished invite behaves like a finished praise. The toast and the flag reset stay where they are. For the list I'll use `LinearLayoutManager(this, 1, false)`. Orientation 1 is vertical and `false` means not reversed, so the list looks the same but now gets a Context. The followers fragment gets the same fix with `getContext()`.

`ShareHelper` probably still has callers, since `PraiseCallback` still calls its static `logPostEvent`. I won't delete it, but its remaining uses need a look. A test should check three cases. A pro user gets the login language and a guest gets the guest language. Returning with 414 and the flag true requests a review, shows the toast and clears the flag. With the flag false, nothing happens.